The binding for the invite rule page finds its header and rule text by hard-coded numeric view ids. If the generated ids shift, slots 1 and 2 are no longer filled, and the page can break. The ids should follow the layout's actual views.

FraInviteRuleBindingImpl fills sViewsWithIds in its static block using the literals 2131296607 for slot 1 and 2131297536 for slot 2. Its own comment says these must match the layout's ids for the header and rule text to be found. Resource ids are reassigned whenever resources are added or removed, so those literals probably point at nothing now, or at some other view. Nothing is bound on this page, so a bad id surfaces only as a missing view, not as a compile error.

The fix is to key the entries on R.id.custom_head and R.id.rule_tv, which means importing com.dalvovan.fansheng.R. The slot numbers stay as they are. The same literal 2131296607 is also custom_head in the invite and mine bindings, which key it on R.id.custom_head. A test should inflate the rule page and check that both the header and rule text fields are non-null.